The Robolectric test for the report screen pulls in imports it no longer needs: assertNull, ShadowDialog and ShadowToast. These leave unused-import warnings and suggest checks the tests don't make. The imports should match what the tests actually use, so the file stays clean and lint passes.

This Robolectric test class for ReportActivity imports org.junit.Assert.assertNull and the Robolectric shadows ShadowDialog and ShadowToast. The remaining assertions probably go through assertEquals, shadowOf, and helpers from testsupport such as rechargeShown and waitUntil. If nothing in the file still references assertNull, ShadowDialog or ShadowToast, those imports only produce unused-import warnings. They also hint at toast or dialog checks the tests no longer perform. Part of the dialog and toast checking has probably moved into the shared testsupport helpers. I still need to confirm that.

The fix is to drop the three imports and keep the rest: assertEquals, Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, shadowOf, and the testsupport helpers. Before removing them I need to search the file body for any remaining use of ShadowToast.getLatestToast, ShadowDialog.getLatestDialog or assertNull. A leftover reference would break compilation. The test should then compile cleanly and behave exactly as before.